Logging calls and the sync message handler go by different names in different modules. Some log calls pass `LogUtils.logger`, others `LogUtils.TAG` or `LogUtils.DEFAULT_TYPE`. The handler type used by the device sync path is named differently from the one the sync manager is meant to use. The Creek device sync callback still uses the old names, so it no longer lines up with the sync manager that builds it. I want this callback to use the same handler type and the same log-level argument as the rest of the sync code, with no change to what it stores, logs or posts.

CreekDeviceSyncCallback gets its handler through the constructor, typed as WeakCallbackHandler<*>. It handles each data type: heart rate, HRV, oxygen, pressure, sleep, sport and steps. Each one runs in a TaskUtils async task, marks that type's upload status, and posts a fixed what code to the handler. Before saving anything, every branch logs the incoming batch. Records whose userID is null or differs from UserService's getDbVersion() are logged and skipped with return@forEach. All of these log calls pass LogUtils.logger as their first argument. The same is true of the two age-conversion catch blocks that log under "HrZonePresenter".

The trouble is naming, not behaviour. DataSyncManager is the class that builds this callback. It is moving its handler field to MessageHandler<DataSyncManager> and creates it with new MessageHandler<>(this). It then hands that same instance to both DeviceSyncCallback and CreekDeviceSyncCallback. If this constructor still asks for WeakCallbackHandler<*>, the two no longer fit. The logging side has a similar split. Java callers have been passing LogUtils.TAG, other Kotlin SDK code LogUtils.DEFAULT_TYPE or LogUtils.logger, and this file LogUtils.logger. The sync manager and the FitCloud SyncDataFunction are all moving to LogUtils.level. This file should use that name too, so there is a single way to write a log call.

I could leave a typealias for WeakCallbackHandler, or keep logger as a deprecated alias of level. Either would let this file compile without edits. But aliases keep both names alive, and the next person reading the sync code would have to check whether they mean the same thing. These are internal utilities and I can update every caller in the project, so I prefer a direct rename. I change the import and the constructor parameter type, and replace each LogUtils.logger with LogUtils.level. The log messages, the TAG argument and the arrayOf wrapping all stay as they are.

The star projection stays. MessageHandler<*> lets the callback accept the handler whatever its owner type is, as before. The callback only posts messages and never reads the owner. The filtering logic is untouched: the userID check, the once-per-batch todayStr in onStepData, the 15-minute step offset, and the sport path that builds a new row each time. I want to be sure I am not changing which records get skipped or what gets written. So each edit here is limited to a type name or to the first argument of a log call.

Other code moves with this. DeviceSyncCallback also takes the handler from DataSyncManager and probably has the same WeakCallbackHandler parameter, so it needs a look. Any remaining LogUtils.logger, LogUtils.TAG or LogUtils.DEFAULT_TYPE callers elsewhere need the same replacement. Some SDK files also point at relocated imports, such as the JsonUtils and AppContextHolder packages and the Logger-to-LogUtils import, and those should be fixed in the same pass. I still need to confirm that LogUtils.level exists with the type log() expects, and that MessageHandler offers the same posting methods the callback calls on WeakCallbackHandler.

For tests, the first check is that the whole project builds, with both sync callbacks taking a MessageHandler. Behaviour is more important than the build. A test should feed each sync method a batch that mixes current-user and foreign-user records, then check two things. Only the current-user records reach the database. The handler receives the same what code per data type as before. A test on the age-conversion path should check that a bad birthday still leaves the default age in place and logs the failure without throwing.